The adapter-creator proxy is hard to read because its names don't say what things are. Each of its three methods takes a parameter called only "str". The locals that hold the returned adapters are named as if they were listeners ("mediationAdapterListener", "rtbAdapterListener"), but they hold a MediationAdapter and an RtbAdapter. A reader has to work out from the types what is going on. I want the parameter and local names to describe what they hold, with no change in behaviour: same transaction codes, same parcel order, same null handling, same recycling.

Today, getMediationAdapter, hasAdapter and createAdapter each obtain a data parcel and write a single string into it. They then call transactWithReply with code 1, 2 or 3 and read the answer from the reply. getMediationAdapter reads a strong binder. A null binder gives null. Otherwise it queries the local interface under the IMediationAdapter descriptor and uses that object if it is a MediationAdapter, or else wraps the binder in a MediationAdapterProxy. The reply is recycled only after the binder has been read. createAdapter hands the binder to RtbAdapterBinder.asInterface. hasAdapter reads a boolean through ParcelHelper.

The string is the name of the adapter being asked about, so I'm calling it className. The locals are renamed to adapter and rtbAdapter. The "Listener" suffix is misleading, because these objects are adapters, not callbacks. I'm keeping the existing comments about local-versus-proxy dispatch and recycle ordering, since they still describe the code correctly. I considered pulling the shared "obtain, write string, transact" sequence into a helper. I'm not doing that here: the goal is readability without touching the transaction flow, and a pure rename is easy to verify.

Parameter names are not part of the Java method signature, so implementers of AdapterCreator and callers don't need to change. The same naming cleanup is going into neighbouring classes such as CallableFetch, MapCallbackAdapter and VideoLifecycleForwarder. Nothing observable should move. A test should still check that each method writes the given string and uses its transaction code. It should also check that a null binder yields null from getMediationAdapter, and that a same-process binder is returned directly rather than wrapped.